The shared test host no longer handles the storage permission prompt the app shows. When a test tries to tap Allow, the host does not see the prompt, so the grant never reaches the app and the tests stall at the permission step. The host also needs to agree with the app on where the Music folder lives on emulated storage, so that songs the tests place there are found. Finally, the screen dump lists views that are marked visible but are not actually on screen. Tests should see what a user sees, so those views should be left out.

Right now `allowStorage` reads `getLastRequestedPermission()` from the activity's shadow. It uses a static `answered` field so it does not answer the same request twice, grants read and write storage on the application shadow, and calls `onRequestPermissionsResult` with every result set to granted. That only works if the permission request lands in Robolectric's request record. The app's prompt now probably arrives as an activity started for result, with the action "android.content.pm.action.REQUEST_PERMISSIONS" and the permission names in an extra. If so, `getLastRequestedPermission()` stays null, the helper returns false, and the app keeps waiting.

I want the helper to act like a user answering the dialog that is really shown. So I will peek at the next activity started for result, and go on only if its action is the request-permissions one. Peeking first means a different pending intent is not consumed by mistake. Once I know it is the permission dialog, I pop it with `getNextStartedActivityForResult`. Popping it also removes the need for `answered`, because an answered dialog is gone and a second call returns false. I take the names from the intent itself rather than hard-coding READ and WRITE. That way whichever permissions the app asks for on a given SDK level are the ones granted. I then reply through `receiveResult` with RESULT_OK and an answer intent holding the same names and an int array of zeros, and zero is PERMISSION_GRANTED. This runs the app's real result path instead of calling `onRequestPermissionsResult` directly. The helper does assume the names extra is present, which the platform's request intent should always carry.

For the Music folder, `getExternalStoragePublicDirectory` is deprecated. I will build the path from `getExternalStorageDirectory()` plus DIRECTORY_MUSIC. The intent is that it matches where the app now scans. That is worth checking against the app's scanning code so both sides give the same path.

In `dump`, a view that is VISIBLE can still be scrolled away, clipped by its parent, or have zero size. Adding `getGlobalVisibleRect` to the check skips those views, along with all their children, because the method returns early. This depends on layout having run, so a test that dumps before layout would now get less output. Expected screen texts in existing tests may need updating where they listed off-screen rows. The `Manifest` and `PackageManager` imports are no longer used, while `Intent` and `Rect` are now needed.

Tests should pin down three things. First, `allowStorage` returns true for a pending prompt and false when called again. Second, after allowing, the app goes on to load songs from the Music folder. Third, a view pushed off screen does not appear in `screen`.